SpinnerMode locks itself to portrait by passing the bare number 1 to setRequestedOrientation and needs a comment to say what that means. Replace it with the named Android portrait orientation value so the intent reads directly and the activity still stays in portrait.

SpinnerMode builds its layout in onCreate, adding spinnerView and the ad view, then calls setRequestedOrientation(1). A comment explains that 1 means portrait and that the layout constants assume an 800 by 1280 portrait frame. The literal works, but a reader has to trust the comment to know what it means. The same kind of cleanup is going on elsewhere: SoundEffect compares against Build.VERSION_CODES.LOLLIPOP instead of 21, and several views use WIDTH and HEIGHT instead of 800 and 1280.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value as the literal, so behaviour should not change. That means importing android.content.pm.ActivityInfo. I'll trim the comment to the part the code cannot say, which is the 800 by 1280 portrait assumption. Any test only needs to check that SpinnerMode still requests portrait; a compile check plus opening the screen on a device is enough.